The subject screen (SubjectChooseActivity) has no way into the app's settings. Its left title-bar button is hidden, so a user on the main subject tabs cannot reach settings, messages or account options. The left title button should appear on this screen with a settings icon, and tapping it should open the settings screen. The subject pages should still show one page per subject, in the same order.

Right now SubjectChooseActivity finds public_title_left and sets it to GONE. The right button is the only one with a click listener, and onClick handles only public_title_right. Nothing on this screen leads to SettingActivity. I'll make the left button visible and add a small initBar that gives it the setting drawable and routes its clicks to the activity's existing onClick. There I'll add a public_title_left case that starts SettingActivity. I'm not doing a back/finish action here, as MsgActivity does, because this is the root screen and the back key already goes to the exit dialog through onKeyDown.

The main-screen tests read each subject page through SubjectFragmentRegistry.get(page). So the pager's fragments have to be registered by position. An initPager will clear the fragments list and fill it using SubjectFragmentRegistry.getOrCreate(i, subjectId), one entry per major, so pages line up with majors. Calling it a second time after the majors reload must not stack up duplicates. Calls to initBar and initPager still need to be wired into setup, and SubjectPagerAdapter probably needs to read from the registry. Tests should check that the left button is visible on the subject screen and that a click starts SettingActivity. MajorSelect keeps its left button GONE.